Screens that send informational reports to Sentry through SentryLogger have no shared way to say what level those reports are, so each call site would pick its own value. SentryLogger should offer one agreed info level that screen code, including Java callers, can use directly.

SentryLogger is a Kotlin object that holds a private SentryEvent as its scope and exposes @JvmStatic helpers such as captureOutOfMemory. Nothing in it gives callers a level for informational reports, so screen code calling in from elsewhere would probably hard-code a number or reach into io.sentry itself. I want one value defined in the logger that everyone shares.

I'll import io.sentry.SentryLevel and expose SentryLevel.INFO.ordinal as an Int field marked @JvmField, so Java callers read it as a plain static field, not through a getter or Companion. Exposing the enum itself would be cleaner, but the screens that call in probably pass levels around as ints, so an Int fits them better. The catch is that an ordinal depends on the enum's declaration order and could shift if the Sentry SDK reorders SentryLevel. A test should check that the field equals SentryLevel.INFO.ordinal. The call sites that report info events still need updating to use the field.